The voice-room view models handle request errors in different ways. VoiceMainModel runs responses through an EvaluationParser, and VoiceRoomViewModel uses a ResponseOperator. VoiceMainModel also still imports the old support-library Fragment. We want one error-handling path for these requests so failures behave the same across voice screens, and the Fragment type in this view model should match the one the rest of the voice module uses.

In VoiceMainModel, the user-card request (getuserinfo with the salted "param") and the share-info request (keyed by roomid) both pass their typed observable through `.b(new EvaluationParser())`. What that `.b` operator does to errors is unclear from its name. VoiceRoomViewModel makes the same two kinds of request with `onErrorResumeNext(new ResponseOperator())`. So two screens built on the same entities, UserForCard and VoiceShareInfo, probably report or swallow server errors differently. I will replace both uses with `onErrorResumeNext(new ErrorResumeFunction<>())`, the same function VoiceRoomViewModel is moving to. That makes error recovery a standard Rx step rather than a custom operator. The generic `<>` lets one class serve both entity types. The rest of each chain stays as it is: observeOn the main thread for the user card, and the rxlife binding to the fragment for share info. The anchor-flag logic, which sets the flag only for the exact string "1", also stays as it is.

The support-library Fragment import becomes `androidx.fragment.app.Fragment`. The `fragment` passed to `com.rxjava.rxlife.e_2.b` needs a look to confirm it accepts the androidx type. So does every caller that passes a fragment into this model. VoiceRoomViewModel's switch from addDisposable to addSubscriptions suggests BaseViewModel is settling on addSubscriptions, which this file already uses. A test should check that a failed request for either entity goes through ErrorResumeFunction, and that a successful request still delivers the parsed entity.